The profile screen's fragment names its view fields in the old m-prefixed, type-abbreviated style: mTvNickname, mIvHeadPortrait, mIbtnMessage, mRlMessage and so on. These names are hard to read, and some are simply wrong, since mRlMessage is actually a frame layout. We want to rename these twelve fields to plain descriptive names. The screen must behave exactly as before: every view is found and assigned when the fragment binds, the message button still opens the message centre, and every field is cleared again on unbind. Nothing the user sees should change.

The view binding class for ProfileFragment reaches straight into the fragment's fields. In its constructor it calls Utils.findRequiredViewAsType for each simple view and assigns the result to target.mRefreshLayout, target.mTvTitle, target.mTvMobile and the rest. For the message button it uses findRequiredView followed by castView, stores the result in target.mIbtnMessage, keeps the raw view in messageView, and attaches a DebouncingOnClickListener that calls target.jumpToMessageCenter. In unbind it sets all those fields back to null before removing listeners through its own stored view references. Because it accesses the fields by name, renaming them in the fragment breaks compilation of this class unless the class changes with them.

The fragment's fields are being renamed: mRefreshLayout to refreshLayout, mTvTitle to titleView, mTvMobile to mobileView, mIvHeadPortrait to headPortrait, mTvNickname to nicknameView, mTvJifen to jifenView, mTvServiceTel to serviceTelView, mTvCacheSize to cacheSizeView, mTvVersionNumber to versionView, mIbtnMessage to messageButton, mRlMessage to messageLayout and mTvVoucher to voucherView. My job in the binding is mechanical. Every assignment in the constructor and every null-out in unbind has to follow the new names. Each view keeps its R.id, its expected type (SmartRefreshLayout, TextView, RoundedImageView, ImageButton, AutoFrameLayout) and its order. The fields ibtnSetting, flSetting and rlUserDetalis are not part of this rename and stay as they are.

I could regenerate the binding from the fragment's annotations instead of editing it. But then the explanatory comments in this class would be lost: the ones about findRequiredView throwing on a missing id, the shared debounce flag, and the two onViewClicked overloads. The build may also not produce this class the same way. Renaming the twelve references in place keeps the file otherwise byte-for-byte the same, which makes the change easy to check.

The description strings passed to the Utils calls, such as "field 'mRefreshLayout'" and "field 'mIbtnMessage' and method 'jumpToMessageCenter'", are not renamed. They only matter when a lookup or cast fails. Afterwards they will name the old fields in any exception message, so they need a look, either now or as a follow-up, so that a failure points at the right field. The messageView reference that the binding holds for itself also keeps its name. It is internal to the binding, and unbind still uses it to detach the listener after the fragment's fields are cleared.

Everything else has to move with this. The fragment must declare the twelve fields under the new names, with the same types and the same visibility, so the binding can still assign them. Every use inside the fragment, in its presenter callbacks and anywhere else that reads, for example, the nickname or cache-size view, needs the same rename. A project-wide search for the old identifiers should also cover anything else that reads these fields on the fragment. Clicks that reach onViewClicked or jumpToMessageCenter do not depend on field names and need no change.

A test should bind the fragment against its real layout and check that each renamed field is non-null and of the expected type. Clicking the message button should call jumpToMessageCenter once, and a second click before the main thread runs its next task should be ignored. After unbind, all twelve fields should be null, and a second call to unbind should fail in the way it did before.